The invite-a-friend share sheet only offers one of the apps it prepares a tailored message for, because the rest never reach the chooser. The messages are also not reliably delivered to the app they were written for. Separately, the screen crashes when the favourite account has no provider. Sharing should list every prepared app with its own wording, and the screen should load without a provider.

Right now the share code builds one ACTION_SEND intent per resolved app, choosing email or social wording by package name. It then calls Intent.createChooser with only the first target, taken off with targets.remove(0), and throws the rest away. None of the per-app intents is tied to its package, so the chooser can't know which app each one is meant for. My fix is to give each target its package with setPackage(packageName). On the branch that passes the pendingIntent's IntentSender, I'll hand the remaining targets to the chooser through EXTRA_INITIAL_INTENTS as a Parcelable array. That way each app appears with its own text, and I keep the existing chooser flow rather than writing a custom picker. The else branch also only passes the first target. It probably needs the same extra, and I still need to check that.

The crash comes from the view setup. It calls mFavouriteAccount.getProvider().getImages().getCard() unconditionally, and some accounts probably have no provider. I'll compute the image URL only when getProvider() is non-null, and skip the Picasso load when there is no URL, so the view keeps whatever it shows. getImages() could still return null, which I leave alone for now. Tests should cover two things. First, the chooser's initial intents carry the package-scoped targets with the right wording. Second, binding an account with a null provider neither crashes nor calls Picasso.